The remote security interface and its related interface and implementation name the map parameter of updateRetryCount and getSecurityProfile "additionalParmams". That misspelling sits next to the correctly spelled "additionalParams" in changePassword and execute. We want a single consistent parameter name everywhere, so the API reads cleanly and generated docs match.

Right now the remote interface declares changePassword with additionalParams, but updateRetryCount and getSecurityProfile use the typo additionalParmams. The business interface has the same split against execute. The implementation class carries the typo in its method signatures. It also uses it in the Object array handed to EJBContextHandler in preInvoke and in the delegated calls to __bean. Java parameter names are not part of the method signature, so renaming them changes no binary contract and no remote stub. The fix is a pure rename.

In the implementation, every use inside each method body has to change together with the signature, or it won't compile. While I'm in that code, I'll rename the local ifaceName in getImplementedBusinessInterfaceName to businessInterface, since it holds a Class and not a name. No behavior changes. The existing tests only need to confirm that everything compiles and that updateRetryCount and getSecurityProfile still pass the map through unchanged.